Sending a company's details by SMS freezes the app on real phones. The send runs inside the command handler, so when it blocks, or the phone asks the user for permission, nothing can answer. Sending should leave the interface responsive. Bundled text resources with accented characters also come out garbled and should read correctly.

Right now the `enviar` branch of `commandAction` opens the `MessageConnection`, sends, and closes it, all on the thread that delivers commands. On a handset the permission prompt needs that same thread, so a blocking send holds it and the prompt can never be answered. I'll wrap the send in its own `Thread`. That means `telNumber` and `contenido` become final, and clearing `txtSMS` moves into the worker's finally. `leerTXT` casts each byte to a char, which breaks multi-byte characters, so it should read through an `InputStreamReader` set to UTF-8 and close the stream. The test helper `texto` reads resources as US-ASCII, so it has to switch to UTF-8 as well.

For the test, I'll replace `System.out` with a `PrintStream` that records which thread calls `println`. Then I assert that this thread is not the one that fired the command. The test also keeps checking that exactly one SMS line comes out with the expected text. The form still returns to "Datos de la empresa" afterward.